When a second push message arrives before the user has tapped the first notification, tapping the notification opens the first message's web link instead of the newest one. Tapping should always open the link of the message currently shown, so users do not land on stale content.

The messaging service posts each incoming message as a notification that is read back at index 0, so a newer message replaces the older one. Its content intent targets `MainActivity` and carries the link as the `extra_web_link` extra. The existing test only checks this for a single message. The likely cause of the stale link is that the pending intent is built the same way every time. Android treats intents that differ only in their extras as equal, so it probably hands back the cached pending intent with the first message's extras. I'd rather make the pending intent refresh its extras than give each message a unique request code. Unique codes would leave old pending intents piling up for a notification the user only sees as one.

The regression test should keep the first case as it is. It should then send a second message with a different `web_link` without tapping anything, read the notification at index 0 again, and assert that its saved intent carries the new link. That pins down the replacement case. I still need to check whether any other place in the service builds pending intents in the same way.